Opening a part listing's detail screen from the "my parts" list goes through a helper that lives in a third-party scanner package and has an unclear name. The intent for this screen should come from a clearly named helper inside the app's own parts-detail code. That keeps it readable and independent of the library's internals.

Right now PartsResultListener2 handles a tapped CarProductPartItem by calling D3_2.a(context, item.id) to build the intent. D3_2 is imported from a com.google.android.gms.internal.mlkit_code_scanner package. It has nothing to do with code scanning, and its name does not say which screen it opens. The same helper builds the my-part-detail intent in the notification helper and in the popup dialog. A3_2.b, E3_2.a and B3_2.d play the same role for other-product detail, the parts form and the other-product form. I want each of these to be a named builder in the matching myProducts package, so I am moving them all together.

Here I swap in MyPartProductDetailIntents.newIntent with the same two arguments, the context and item.id. Callers therefore keep the same call shape. I still need to check that the new builder puts the id into the extras under the same key the detail activity reads. A test should launch from this listener and confirm that the detail screen receives item.id.